Several test classes clear leaked singletons themselves using reflection, so the same clean-up code appears in multiple setup methods. Every test should get one shared reset of state bound to an earlier application. That way new tests don't each have to remember it, and no test sees a stale application.

ThemesTest.setUpServices sets AppPreferences' static "preferences" field to null by reflection, because AppPreferences keeps the first SharedPreferences it gets. CalendarSyncTest does the same for that field and also for ViewModelProvider.AndroidViewModelFactory's "sInstance". Meanwhile the base class AppTest already has a teardown loop that closes and nulls DreamieDatabase.INSTANCE and AppPreferences.preferences after each test. So the preferences reset in ThemesTest is redundant. The only piece the base class lacks is the view-model factory singleton.

I'll add AndroidViewModelFactory.sInstance to the AppTest field array, which also means AppTest needs the ViewModelProvider import. Then I'll drop the per-class blocks and their now-unused Field and ViewModelProvider imports. The RoomDatabase instanceof check only closes the database field, so the factory is simply nulled.

One timing difference matters. The reset now happens after each test rather than before it. The first test in a run therefore relies on the fields starting out null. A test should confirm that CalendarSyncTest and ThemesTest still pass when run together in either order.